The discount-mode choice code calls the product data through one-letter accessors, `m()` to read the mode and `a(...)` to set it, so readers cannot tell what it touches. The data class now has descriptive accessor names, and this choice source needs to use them and keep working.

`DiscountModeChoices` maps a `DiscountMode` to a list index and back. Reading goes through `owner.data.m()` and returns 2 for ALWAYS. Per the comment, 0 is NEVER and 1 is DISCOUNT_CARD_ONLY, and any other mode shows as 0. Writing calls `owner.data.a(...)` for indices 0 to 2, and any other index leaves the mode unchanged. In `ProductData`, `a` is overloaded many times (`a()`, `a(String)`, `a(Amount, boolean)`, `a(boolean)`), so a bare `a(DiscountMode.X)` is easy to misread. Because `ProductData` is moving to names like `getId`, `setName` and `copy`, I point this class at `getDiscountMode()` and `setDiscountMode(...)`. This is a rename only, so the switch logic, the index order and the fallbacks stay exactly as they are.

I still need to check that `ProductData` really declares those two methods under those names and that no other caller relies on `m()` or the `a(DiscountMode)` overload. A test should round-trip each index 0 to 2, confirm that an out-of-range index leaves the mode untouched, and confirm that any mode outside the three maps to 0.